After registration completes, or after a login, the app writes the user's password into shared preferences exactly as it was typed. That is plain text on the device. The stored value should no longer be the typed password itself, whether the user just registered or just signed in.

When CompleteInfoActivity finishes registration, it reads KEY_MOBILE and KEY_PASSWORD from the intent. It then stores both in SharedPrefs, along with the token, and moves to MainActivity. LoginPresenter does the same with the password when a login succeeds. So there are two places that write the raw password. Both need the same treatment, or one path would still leave it in the clear.

I will store a SHA-256 digest using EncryptUtils.encryptSHA256ToString from the blankj utilcode library. It is probably already a dependency, but I should confirm. A one-way hash fits here because nothing appears to read the password back for display. Still, I need to check every reader of KEY_PASSWORD, such as an auto-login path. Any of those would now get the hash, not the original text. I also need to know what encryptSHA256ToString does with a null password.

The tests for both flows should check that the stored value is non-empty and does not contain the typed password.